After an options spread has been charted and its window closed, charting a stock-only position (Stock Long 120 / 200) gives a wrong total at 125.00 compared with charting the same stock position first. A stock-only chart should give the same result no matter what was charted before it.

Calculate keeps state in static fields, and its reset block clears things like xnumi, linenum and zeroplot and restores the Locl/Locs/Lopl labels before each run. The flag markop is not in that reset. Once an options chart such as the bull call spread has set it, it probably stays true into the next calculation. That would make a stock-only run follow the option code path and change Calculate.total. The simplest fix is to set markop back to false alongside the other fields in the existing reset. Special-casing the stock path would leave the leaked state in place for other combinations.

The test should run bullCallSpread(), close it, then enter SL[0] with "120" and "200" and calculate. It should then assert that the total at 125f, found by binary search in Calculate.Xnum, equals 5.0, the value the same stock position gives when it is charted first.